Signing in always tries to hand the account to the device's account list through AccountManager.addAccount, even on devices that lack the account app serving that account type. Sign-in should hand over the account only where the device actually has that account app. Elsewhere, single sign-on should not be offered and screens should not ask for an account, so the apps keep working on devices without it.

Today AppConfig.isAddAccountSupported simply returns true. Its comment bases that on the app declaring the authenticator permissions. Those permissions say nothing about whether the device has an authenticator for the account type, so on a device without the account app the sign-in still calls addAccount. Screens such as the sketch one then wait on an account that can never arrive. I want the check to ask AccountManager.getAuthenticatorTypes() for an entry whose type equals AccountTypeUtil.getAccountType(context). That keeps the decision in the one place the sign-in already consults. The alternative is checking for an installed package by name, but that ties us to a package name when what matters is the authenticator type.

Tests that previously relied on the blanket true now have to register an authenticator for "com.motorola.account" on the shadow AccountManager first. That covers the sketch-screen, text-note AI, and sign-in-from-the-app tests. In SingleUserAuthHelperTest I want to pin down both sides on one account. With no authenticator, loginUser leaves no pending addAccount call. After addAuthenticator, the call is made and its options carry the package name as "source". A sketch-screen test should also show that without the app no sign-in sheet appears and the feature fragment loads.